The "love me" row in Settings needs to send users to this app's own store listing. If no app on the device can open market links, tapping the row should do nothing at all: no crash, no error toast. If a store app is installed, the tap should open a view of this package's market details page. That way users can rate the app without the settings screen failing on devices that have no store.

The settings screen has a love_me_rl row. I need its click handler to build an ACTION_VIEW intent for market://details?id= followed by the app's package name. Before starting it, the handler should ask the PackageManager whether anything resolves that intent. Launching the intent blindly would throw ActivityNotFoundException on devices with no store. Catching that exception would also work, but resolving first keeps the no-store path quiet and easy to test. Falling back to a web URL or showing a toast is not wanted. The no-store case should simply leave the screen as it is.

The test in SettingsTest pins down both cases. First it taps the row with nothing registered and asserts that no activity started and no toast appeared. Then it registers a ResolveInfo for exactly that market intent through the shadow PackageManager, taps again, and checks the started intent's action and data URI. Matching on the data is the point: the intent must carry this app's package name, not some hard-coded id. The test needs imports for Intent, Uri, ResolveInfo and ActivityInfo. Whether the handler uses resolveActivity or queryIntentActivities probably doesn't matter under Robolectric, but I'll confirm the shadow answers whichever call I pick.